The topic screen still reaches the backend over plain http: fetching the active topic id, loading the topic detail list, liking an entry, and the link handed to the share sheet. We want all of these to use https, in line with the rest of the app's network calls. Requests and shared links should keep hitting the same endpoints with the same parameters and behaving the same way. Only the scheme should change, so that the app no longer depends on cleartext connections.

In TopicActivity, every backend address is a hard-coded string literal starting with "http://". getActId builds a new AsyncHttpClient and calls client.get on the topichuodong endpoint. The detail loader passes page and uid params to topichdetail. The like handler inside the list listener calls addhplike with uid, aid and id. The tv_fenxiang branch of onClick builds a share URL from this.id and the real user id. None of these go through a shared base constant, so each call fixes its scheme on its own.

The simplest fix that fits how this code is written is to switch each literal from http to https and leave paths, params and handlers alone. I could pull a base URL constant out for this screen, but the companion screens keep their URLs inline too, and only the Constant class holds a SERVER_URL for a different host. A refactor would widen the change without helping the goal. The share link moves as well, so recipients open the https page.

The same swap has already been made across the other activities that hard-code hosts. I should grep the project for leftover "http://" request URLs, and the share image URLs set through setImageUrl still need a look. The server has to answer these paths over https with a certificate the default AsyncHttpClient accepts, and that probably needs checking on a device. A test should confirm that each request built here uses the https scheme with unchanged path and params, and that the share URL still embeds id and uid correctly.